The crash flag is not found reliably at the next start. When the app crashes while the controllers service is running, the flag is written to the app's files directory. At the next start the check runs before the service exists and looks in external storage, so it misses the flag. The flag should be found once and then cleared, whatever the service state.

Today `setCrashed` and the matching reader each call `ControllersService.get()`. They use `Utils.getFilesDirectory(service)` when the service exists and `Environment.getExternalStorageDirectory()` when it does not. The location therefore depends on the service state at that moment, and writing and reading happen at different moments. A crash during normal operation writes to the files directory. The check early in the next launch finds no service, looks in external storage, and reports nothing. The existing comment already says the two sides can disagree.

I considered making both sides always use external storage, but that drifts away from where the service keeps its data. Instead, when there is no service I resolve the same files directory through `BriaGraph.INSTANCE.getApplication()`, so both branches end up in one place. This relies on the application being registered in `BriaGraph` before the handler or check runs, and that ordering still needs a look at startup. The `Environment` import goes away. A Robolectric test should crash while a service instance is set, then clear the instance. It should then assert that `checkIfCrashedAndResetStatus` returns true and that a following `checkIfCrashed` returns false.